When a download fails because the destination already exists and `-exists fail` is set, users need that failed transfer to appear in the history. They also need to remove it by index with `-history.delete`. Afterwards `-history.list` should report no histories, and deleting a missing index should still fail.

Today the launcher test purges completed histories with `-history.completed.all.delete yes` and then only checks that `-history.delete 0` exits with 1, since nothing is left. That tells me nothing about whether a failed transfer is recorded or whether an entry can actually be deleted by index. I want a transfer that is not completed, so the completed purge leaves it alone. The simplest way is to rewrite the local file `b` with "old" and run `-download -exists fail` against the same `dest`, which should exit with 1. The cause of any current gap probably sits in how failed runs are stored, or in how `-history.delete` resolves an index. Both still need a look.

The test should pin down four things. The refused download exits with 1. Deleting index 0 then exits with 0. `-history.list` prints "There are 0 histories". A second delete of index 0 exits with 1 again, so a bad index is still an error rather than silently succeeding. I keep the earlier assertions as they are, so the purge of completed entries is still checked before the failed entry is created.